When the user leaves the confirm screen before the picked image finishes loading, the loading keeps going and still tries to update a view that is gone. Leaving the screen should stop that work, and it should not be reported as a failure.

In ConfirmFragment.onViewCreated I start the image load with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to nothing, so backing out or pressing a button before getImageFromBundle returns does not stop it. It then runs updateImageState against a view and activity the user has already left. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the fragment's view is destroyed. I prefer that to the fragment's own lifecycleScope, because the work touches the view and the fragment can outlive its view on the back stack. It also beats keeping a Job by hand and cancelling it in onDestroyView. The GlobalScope import goes away.

Cancellation brings a catch. getImageFromBundle catches Exception and records it to Crashlytics, and CancellationException is an Exception. So I let it rethrow there, unreported, before the general catch. A test should hold the stream open, leave the confirm screen mid-load, and check that no exception reaches Crashlytics.